ManageAccountScreen gets its coroutine scope through a fully qualified call to androidx.compose.runtime.rememberCoroutineScope, while nearby Compose APIs are imported. The inconsistency clutters the code. The call should read like the rest of the file, with no change in behavior.

Right now ManageAccountScreen creates its scope by calling androidx.compose.runtime.rememberCoroutineScope() with the full package path inline. The file already imports the other runtime helpers it uses by simple name, including getValue, mutableIntStateOf, mutableStateOf, remember and setValue. So this one call stands out and makes the screen harder to scan. The home tab has the same kind of leftover in a Row's verticalAlignment, where androidx.compose.ui.Alignment is written out in full. I'm tidying both in the same pass so the screens read consistently.

The fix is to add an import for androidx.compose.runtime.rememberCoroutineScope next to the other runtime imports and call it by its simple name. It is the same function, so behavior does not change: the scope is still remembered per composition, and the reload and message state work as before. Before relying on the build, I should check that no other rememberCoroutineScope is already imported in this file, because that would clash. There is no behavior for a test to pin down here, so a successful compile is the real check.